The lock-screen preference accessors have names that don't match what they store. For example, LockSettings.isLockEnabled actually reads the "locked now" runtime flag rather than the settings switch, and several LockPreferences setters write values other than their names suggest. This invites misuse. Rename them so each name says what the value is.

Today RootLayout calls LockSettings.isLockEnabled to decide whether to register the user-present receiver. It calls setLockEnabled(false) after both branches, even when only the password page is shown. Both go through KEY_LOCKED_NOW, which is the transient "lock screen is up" flag. The real settings switch is LockPreferences.isLockEnabled under KEY_LOCK_ENABLED, so the identical names are a trap. LockPreferences has the same problem elsewhere. setAutoLock writes the PIN flag, isAutoLock and setNotificationsEnabled handle the 24-hour time format, and setWakeOnNotification writes the swipe direction. Comments currently paper over this.

I'd rather fix the names than keep the comments. I'll rename to isLockedNow/setLockedNow, setPinEnabled, is24HourFormat/set24HourFormat and setSwipeUp, and trim the comments. The stored keys stay untouched, so existing users' preferences survive. Every caller has to follow: RootLayout, LockScreenService, LockScreenServiceTest, and probably settings screens that still need a look. Tests should pin that isLockedNow turns true on screen-off and stays independent of the settings switch.